The combined accessibility delegate reads checked and checkable state by reaching into unclearly named fields of CheckableImageButton and MaterialButton, and builds collection item info through an equally unclear factory. It should go through those widgets' public state accessors, so accessibility output stays correct if their internals change and the code is readable.

Right now, case 2 of onInitializeAccessibilityEvent sets the event's checked flag from CheckableImageButton's field d. The node-info path sets checkable from field e and checked from d. The MaterialButton branch passes field v as the first argument to CollectionItemInfoCompat.a, ahead of 0, 1, position, 1. Those names say nothing, and the code depends on private layout that can shift. I'll read the same state through isChecked() and isCheckable(). The related AccessibilityDelegateCompat code is moving from info.a to unwrap() in the same spirit.

For the collection item, I'll use CollectionItemInfoCompat.obtain with indices 0, 1, position, 1, then false, then isChecked(). The flag moves from first to last, so the order needs care. The last two parameters are probably heading and selected, which I still need to confirm. A test should check that event and node checked and checkable values, and the collection item's selected state, follow toggling the buttons.